In NetworkConfig, the static method that returns the per-line service information page URL is named as if it only encodes a list. The name misleads callers about what they get back. It should be renamed so it plainly says it returns the transport information URL.

In NetworkConfig, encodeList takes a Context and a list of RailRoadData and returns the URL of the per-line service information page. Its doc comment says so, and it returns an empty string when the list is null or empty. The name describes an internal step, not the result. That is probably why callers such as BusCompanyInformationPushAction store what is really a URL in a variable called encodeList. I will rename the method to getTransportInformationUrl and leave the body, the empty-list guard and the return value alone.

I am not keeping a deprecated encodeList alias. The thin wrappers buildRailRoadUrl and buildInformationUrl already exist, and a third name for the same thing would add clutter. Those two wrappers and BusCompanyInformationPushAction have to call the new name, and I still need to search the project for any other callers. Nothing changes at runtime. A test only needs to confirm that null or empty input still returns "" and that the wrappers still match the renamed method.